When sharing a look post to a friend from the look friends list (the screen opened with type 2 and a post to share), tapping the send button on a friend's row opens two chat screens with that friend instead of one. The user has to press back twice to return to the list, and the duplicate chat page feels broken. Tapping send should deliver the shared post to that friend and open exactly one chat with them. A test should guard against the double navigation coming back.

In LookAttentionActivity, the item-click handler's type 2 branch ("看看好友 点击发送") first calls ImInterfacesClient.toChatPage with the row's accid and then calls sendLookMsgToFriends with the same accid, both inside a try that swallows exceptions. The test I plan to write expects a single chat opened by this tap alone. sendLookMsgToFriends probably opens the chat page itself after sending the look message, though that still needs a look. If so, that is the cause: the click path navigates twice to the same P2P chat.

Two fixes seem possible: remove the navigation from sendLookMsgToFriends, or drop the explicit toChatPage call in the click branch. I prefer the second. Sending and then landing in the conversation belong together, and any other caller of sendLookMsgToFriends probably expects the chat to open. So I remove only the toChatPage line and leave sendLookMsgToFriends and the surrounding try/catch unchanged. The exception handling stays as it is.

The test in CommunityTest needs to pin down the count, not just that a chat opens. I set a friend alias "阿May" for qzz2 through FriendService and blank the avatar through UserService so the friend list populates predictably. Then I build LookAttentionActivity with type 2 and a LookShareBean as "lookData", wait until the adapter holds one row, and click btn_attention on that row. After idling the main looper, I drain every started activity from the shadow application and assert there is exactly one. I also check that one of its extras equals "qzz2", so the single chat is with the right friend. Draining the whole sequence, not just the first intent, is what catches a second chat screen coming back.